The NetworkHelper class carries redundant code that static analysis flags: a temporary variable that is assigned and immediately returned, and a toString() call on a value that is already a String. The goal is to tidy it without changing behaviour, as part of a wider warning cleanup.

In the Wi-Fi address method, the int from wifiInfo.getIpAddress() is formatted with Formatter.formatIpAddress into a local ipString, which is then returned on the next line. In getLocalIpAddress, the loop over interfaces and their addresses returns inetAddress.getHostAddress().toString() for the first non-loopback address. getHostAddress already returns a String, so toString() gives back the same object. Both are lint-style warnings and not bugs. I'll return the formatter result directly and drop the toString() call.

The same pattern appears elsewhere, with temporaries that are returned at once and a needless new String("-") in the settings phone parsing. Those get the same treatment, and no logic changes anywhere. Return values and the loop's early exit stay exactly as they are. The disconnected case still yields 0.0.0.0, and a null from getHostAddress would now be returned rather than throwing. A test only needs to confirm that both methods return the same strings as before, including the first-non-loopback choice.